The add-screen buttons on the multi-screen IJK page are named and commented as if they retried a stream under a "retry budget". In fact they open the channel picker for an empty slot and are capped by a connection limit. The names and comments should describe what actually happens, so that maintainers are not misled.

Today IjkPlayClickListener checks maxScreens, where 0 means no limit, against activeCount. If a slot is free, it sets selectedPanel to "p1", shows progressView, calls startRetry() and runs RetryTask. Otherwise it calls showMaxRetryDialog(). The p2–p4 listeners work the same way. Nothing here retries anything: the task loads the picker for a slot, and the dialog reports the connection limit. MultiScreenPlayClickListener already calls prepareOverlay() before loading the picker, so the right move is to share that path. I will switch to prepareOverlay(), PickerLoadTask and showConnectionLimitDialog(), rather than keep a second set of retry-named aliases.

The p2–p4 listeners become MultiScreenIjkAdd*ClickListener, and the activity's listener array, field names and the quality button's listener need updating too. The limit check itself stays the same. A test should check both branches. When activeCount is below maxScreens, or maxScreens is 0, selectedPanel must be "p1" and the progress view visible. When activeCount equals maxScreens, the limit dialog should appear and no picker should load.